The test setup starts the stub auth service without telling it which port to use, but the tests reach it at the port in the configured `restauthurl`. If the two ports differ, the tests cannot connect. The stub should listen on the configured port.

In `bind`, the first call starts `stubs/authservice/AuthService.java` as a separate java process with no arguments. It then reads the port from the `restauthurl` property and retries opening a socket to localhost on that port until the stub answers. The stub has no way to learn that port, so it probably listens on a port fixed in its own code. The test only works while that port happens to match the property; changing the property breaks it silently, or the loop keeps retrying.

I'll read the port before starting the process and pass it as a command-line argument. The shutdown hook and the wait loop stay as they are. The stub itself still needs a look: it has to read its first argument as the port, ideally with its current port as a fallback when no argument is given. A test should confirm that a `restauthurl` with a different port still connects and binds.